When a touch gesture is cancelled while a finger other than the first is drawing, the scratch stroke never ends and the view thinks drawing is still going on. Separately, producing the final scratched image fails because it cannot be drawn onto. Both should simply work.

The touch branch that ends a stroke clears activePointerId, fires onDrawEnd and drops currentPath only when the pointer id at event.actionIndex matches the active pointer. That branch probably also handles ACTION_CANCEL. A cancel carries no meaningful action index, so it reports index 0 whichever finger was drawing. If the drawing finger was not the one at index 0, the ids don't match and the stroke is left running. The fix is to treat a cancel as ending the stroke whenever one is active, and keep the id check for an ordinary finger lift so lifting some other finger still leaves the stroke alone. A test should send a cancel while a second pointer draws and check that onDrawEnd fires once and activePointerId is cleared.

In the export path, result comes from Bitmap.createBitmap(bitmap). For an immutable source that may hand back the same object or another immutable bitmap. A Canvas needs a mutable bitmap, so building one over result can throw. Copying with bitmap.copy(ARGB_8888, true) always gives a fresh mutable bitmap. It also stops the drawing from touching the source. A test should export from an immutable source and check that this works.